Opening My Downloads before anything has been downloaded should show a clear empty state: a "no downloads yet" heading and a note that downloaded lectures will appear there. Without it a new user sees a blank screen and can't tell whether downloads work.

The offline-viewer test in EbooksAndVideosTest signs up a fresh account, logs in, and goes straight to the bottom-nav tab to download lectures. It never checks what My Downloads looks like while the list is still empty. That is the case a brand-new user meets first, and nothing pins it down today. The fresh account is the natural moment to check it, before the download calls run.

So right after logging in I open the drawer, tap tv_my_downloads, and compare textView11 and textView24 with the no_downloads_yet and downloaded_lectures_appear_here string resources. Then I go back and let the rest of the test run unchanged. Reading the strings through phone.app.getString keeps the test independent of the wording and locale. I still need to confirm that those view ids and strings exist in the downloads layout, and that back returns to the screen the bottom-nav tap expects. If the empty state is wired to the list being empty, a later check after downloading could confirm it goes away.